The parameter of onTrackInfo in the track-info loaded callback is named trackinfo, all lowercase. That breaks the camelCase used for the related fields such as trackInfoArtist and for the TrackInfo type. Rename it so the callback reads consistently. Behaviour must not change.

onTrackInfo closes dialog 3 and clears owner.infoTask. It always sets the title from item.title. When the result is not null it copies artist, album and year from the TrackInfo onto the owner's trackInfo fields. Otherwise it sets them to empty strings. The only issue is the parameter name, trackinfo, which clashes with the camelCase around it. Renaming it to trackInfo touches just the parameter, the null check and the three field reads inside this method. It is local to the method, so nothing outside depends on it. I leave the comment and the null branch alone, since the rule that a null result still opens dialog 2 with empty fields has to stay.

The rename should not change what a test sees. Existing tests should still show artist, album and year copied for a non-null result, empty strings for null, and the title taken from the item either way.